Every screen in the app opens its preference files ("maxRemote" for settings such as vibration and the ad counter, "IDEndereco" for the saved server address and port) by passing a bare 0 as the mode. That is hard to read and easy to get wrong when someone edits it. The files should be opened in the named private mode everywhere, consistently across all activities, with no change in behaviour.

In JoystickN64, getSharedPreferences is called with a literal 0 in three places. The first is when the Comunica connection is built from PrefEndereco and PrefPorta. The second is when the vibration pattern is read from "maxRemote" in onCreate. The third is inside showAdIfDue, which reads and writes the ad counter. The other activities (MainActivity, MenuPrincipal, Media, EntradaBasica and the joystick screens) use the same pattern. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change which file is opened or who can read it. What it does is make the intent explicit, and it stops someone later typing a different number in one place. I am not adding a shared helper or a central preferences wrapper. That would be a larger refactor that touches every caller, and a one-token replacement keeps the change easy to review.

Because the mode value stays the same, existing stored addresses, ports, vibration values and ad counters keep loading. Nothing needs migrating. The only other edit is the new android.content.Context import in files that lack one, such as JoystickN64. Joystick8Botoes2, Media and EntradaBasica also use Context.MODE_PRIVATE, so their imports still need a check. Testing is mostly a build check. A quick run-through should confirm that each screen still connects using the saved address and still vibrates with the saved duration.